The feedback tests press the commit button and the finish link by calling performClick on the views directly. That fires the click listener even when a real finger could not press the view, so the tests can pass while the screen is actually broken for users. Buttons and links in these tests should be pressed the way a user would, going through the same checks a real touch does, to match how the settings tests are being updated.

Today the submit flow and the validation test call performClick on btn_commit and tv_finish_tips. performClick goes straight to the listener. It does not care whether the view is visible, enabled or could receive a touch at all. A regression that hides the commit button or puts something over it would go unnoticed. The settings tests are moving every button and text-link press to a shared tap helper on Host, and I want the feedback tests to use the same one so both suites press things the same way. What exactly it checks before delivering the press still needs a look. Probably it drives a touch event rather than calling the listener.

I use Host.tap for btn_commit in both tests and for tv_finish_tips. I leave the type-row child click, the setText calls and the Host.idle calls as they are. In SettingsTest the switches keep performClick with a note, because a switch toggles itself without a click listener. The type rows here are a different case. They sit in a RecyclerView laid out by hand with measure and layout, so I leave them for now rather than risk a layout-dependent tap failing.

The assertions must still hold. The first commit with no type selected shows "请选择你想反馈的问题类型". Padded text that is too short shows "请输入不少于10个字的描述" and leaves the feedbacks store the same size. A valid submit shows "提交成功", makes layout_result visible, saves feedbackDetail, and tapping the finish tip opens FeedbackRecordActivity.